Several static fields in Config and Assets have names that don't match their use. The main menu's new-game button reads Config.graphicsQuality as the level to start on, and Config.musicDisabled gates debug output. These names mislead readers. Rename them to reflect what they actually control, with no behaviour change.

In the new-game button's touchDown, Assets.levelId becomes 0 on first start. Otherwise it becomes Config.graphicsQuality narrowed to a byte, and then GamePrefs.saveRank runs. Nothing about graphics is involved: the value is simply the starting level. The accompanying comment repeats the misleading name. The same kind of mismatch shows up elsewhere. musicDisabled gates logging and the debug labels, scoreCounter holds the board height, speedLimit acts as max hp, loadedCount is the last score, and comboCount is the camera shake offset.

I'll rename graphicsQuality to startLevel here and in Config, and update the comment to match. The byte cast and the firstStart branch stay untouched. I'm renaming instead of adding aliases so there's one source of truth. Every reference has to move together: GameHud, Utils, GamePrefs, ScoreBoard and the game screen, plus probably other places I still need to grep for. A test should confirm that a non-first start with startLevel set loads that level and that the saved rank matches it.